UsedFragment's newInstance keeps one static instance for the life of the process. After the fragment is destroyed, later calls still return the dead object, with its stale view and fields. Once a fragment is destroyed, the next call should produce a fresh one.

Today newInstance checks whether the static instance field is null, creates a UsedFragment only in that case, and returns it. Nothing ever sets the field back to null. So the static reference outlives the fragment's lifecycle. After the fragment is destroyed, the next newInstance call hands back that same destroyed object instead of a new one. The same pattern exists in HostFragment, ListFragment, LookFragment, MyFragment and both ScheduleFragment classes, and they all get the same treatment.

I'm keeping the lazy singleton and overriding onDestroy to call super and then clear instance. Removing the static cache entirely would change what callers share while the fragment is alive, so I'm not doing that. One edge case: a fragment built elsewhere with "new" still stays separate. I'll update the javadoc to say the instance is released in onDestroy. A test should check that newInstance returns a different object after onDestroy, and the same object before it.